ListFactory's existing static members (the single-argument `of`, `newBuilder`, `singleton`) are package-private. Code outside the `unnamed` package cannot reach them, and there are no factory entry points yet for some list pieces it needs: a list config from experiment flags, and creation from a stream selector plus client hub or from a Context. Callers need these to be publicly callable so the surrounding wiring can compile against them.

Today ListFactory has a constructor taking an int and four static methods, and every one of the methods throws UnsupportedOperationException. Only `of(Duration, Duration)` is public. The other three (`of(InnertubeRendererMessage)`, `newBuilder`, `singleton`) have default access. That fits the draft-gaps style of the neighbouring modules, which are also being filled out with provider stubs; HostModule and DialogModule get public providers, for example. I'll widen those three to public. I'll also add `provideListConfig(ExperimentFlags2)` and two `create` overloads, one taking StreamSelector and ClientHub and one taking an android Context, which needs a new import. All of them return Object and throw, like the rest.

The two `create` overloads take different parameter types, so they can't clash. The existing `of` overloads also stay distinct. Behaviour doesn't change: every call still throws. Callers elsewhere probably reference these new signatures, so those need a look to be sure the types match. A test can only pin down that the methods exist as public static members and currently throw UnsupportedOperationException.